The properties screen fragment no longer lines up with the APIs it calls. Its named arguments to the property list adapter, the status panel config, the toast snackbar, the option-selection screen data, the navigator intents and the phone call helper use labels those APIs probably do not declare, so the screen likely fails to build. Sibling fragments that use the same APIs are in the same state. The calls should use the real parameter names while passing exactly the same values, so the properties screen builds and behaves as it does today.

Right now this fragment builds its `PropertiesGroupAdapter` with named callbacks `actionCallback`, `openHorizontalActions`, `saveActionCallback`, `openOverflowActions` and `viewAllAction`. It shows the no-results panel through `StatusPanelConfig(imageId, title, subtitle)`. It raises toasts with `ToastSnackBar.make(view = ...)` and configs built with `message = ...`. It fills `PropertiesOptionSelectionScreenData` with `searchHint`, `isMultipleChoice` and `selectedOptions`, calls `getPropertyEditIntent` with `selectedProperty` and `isEntireScreenEdit`, calls `getComposeEmailIntent` with `objectId`, `emailAddresses` and `displayName`, and passes `onSuccess` to `phoneInteractor.launchCall`. Kotlin resolves named arguments against the declared parameter names. If any label is wrong, the call does not compile.

The sibling call sites are a strong hint about what is wrong. The edit fragment, the stage properties fragment and the object create fragment each call the same adapter constructor and the same screen-data class with their own, different labels: `onActionClickListener`, `onTextChanged`, `contactAlias`, `allowMultiSelect`, `canSelectAll`, `recordId` and so on. At most one set of labels can match a given declaration, so the call sites have drifted, not the declarations. The names that are probably declared are `propertyClickListener`, `onTextEditListener`, `onPropertyValueSelected`, `onOverflowClickListener` and `onViewAllListener` on the adapter. On the screen data they are `parentPropertyId`, `propertyId`, `crmObjectId`, `crmObjectTypeId`, `shouldSaveSelections`, `selectedOptionIds` and `fieldType`. Elsewhere they are `iconResourceId` and `body` on the panel config, `parent` and `title` for toasts, `focusProperty` and `viewAllProperties` for the edit intent, `crmObjectId`, `email` and `name` for compose email, and `cellCallFinished` for the call helper. I still need to open each declaration and confirm these names before relying on them.

I could rename the declarations to fit this fragment's labels instead. But the other call sites disagree with this one, and with each other, so that only moves the breakage somewhere else. I could also drop the labels and pass everything by position. That compiles, but it hides which lambda is which in a constructor with several function-typed parameters of similar shape, and a later reorder would silently swap callbacks. Keeping named arguments with the declared names is the least risky fix.

Every value has to stay exactly as it is; only the labels change. Some new labels read differently from the old ones, and I need to check each still fits its value. The empty string that was passed as `searchHint` now goes to `parentPropertyId`. The `true` passed as `isMultipleChoice` now lands on `shouldSaveSelections`, which is about persisting choices, not multi-select. I should confirm `true` is still what this screen wants there. The stage and create fragments pass `false`, which makes sense because they save through their own view models. The view-all lambda must still fall back to the existing else branch when `shouldShowViewAll()` is false. The `viewType == PropertiesScreenViewType.VIEW_ALL` check must keep feeding the edit intent's flag. The request codes 1 and 3879 stay untouched. `cellCallFinished` replaces `onSuccess`, so I should check that launching the call-outcome intent at that point still makes sense.

Besides this fragment, the edit, stage properties and object create fragments need the same treatment for their adapter, screen-data, panel and association or abandon-dialog calls. Other callers of these APIs probably need a look too, so a project-wide build is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want tests that fix the wiring, so a future rename cannot quietly move a lambda. A value-selected callback should reach `savePropertyChanges` with a single-entry map. The adapter should get no view-all action when `shouldShowViewAll()` is false. The option-selection screen data should carry `shouldSaveSelections = true` and the value split on semicolons, or an empty list for a null value. Success, error and permission toasts should show the expected string as their title.